The contrast text-colour chooser's light/dark branches do not return a Compose `Color` like its error fallback does. Call sites also need to pick contrast text without going through `ColorContrast`, either from a surface hex string or from a background `Color` with a default foreground. Both call shapes should resolve to the same logic.

In `ColorContrast`, the chooser computes the background's relative luminance with `ColorUtils.calculateLuminance`. It picks `darkStrong` when luminance is above 0.45 and `lightStrong` otherwise, so exactly 0.45 still gets light text. On any exception it falls back to `lightColor`. The two branches return `darkStrong`/`lightStrong` as they are, while the fallback is a `Color`. Those tokens are probably raw colour values, so I wrap each in `Color(...)` so every path returns the same type. Callers such as the one that reads `.value` then get a real `Color`.

Other call sites want a top-level `chooseContrastTextColor`, so I add two thin overloads that delegate to `ColorContrast` instead of copying its logic. One takes `(strongColor, surfaceRole, surfaceColorHex)` and forwards unchanged. The other takes `(bgColor, contrastColor, defaultFgColor)`, turns the background into hex with `colorToHexString` and passes the default foreground as the strong colour. The third parameter type (`String` vs `Color`) keeps the overloads apart.

Tests should pin that a light background yields the dark token and a dark one the light token, both as `Color`. They should check that both overloads agree for the same background, and that an unparsable hex falls back to the given colour.